When a caller passes an already-showing progress dialog into the sticker image load, the loader replaces it with a new dialog of its own. The caller's dialog is then never dismissed and stays on screen. The dialog that was handed in should be the one closed when the load ends. A load that fails to start should also close the dialog and report the failure, so the UI is not left hanging.

Right now `ImageLoader`'s `onLoadingStarted` always assigns a fresh `ProgressDialog.show(...)` to `progressDialog`. That overwrites whatever the activity supplied, so `dismissProgress` only closes the new dialog and the caller's dialog stays open. I could have the activity stop passing a dialog, but callers clearly rely on handing one in. The smaller fix is to show a new dialog only when `progressDialog` is null or not showing, and otherwise keep the given one. Separately, the outer catch only prints the stack trace. The callback never hears about the failure and the dialog is left open. I'll call `dismissProgress()` and then `imageCallback.onBitmapFailed()` there, which makes the start-failure path end the same way a normal failure does.

For the test, I'm assigning a showing `ProgressDialog` to `activity.progressDialog` before adding the first sticker through `BlenderTestSupport`. After the load finishes, that same dialog must no longer be showing. This pins down that the loader keeps the passed-in dialog and closes it.